Tests that call login() more than once can fail at random. Each call issues a fresh token for seeded user 1, so requests still in flight with the previous token get HTTP 401 and the screens jump to the login page. Repeat logins should leave a valid session alone.

Right now login() always calls CoreApi.issueToken on backend.row("users", 1), writes the result to SP "token" and returns it. When a test, or setup plus test, logs in twice, the second token replaces the first on the backend side, probably by overwriting the token column of the users row. Requests already sent with the old token come back 401, and the app reacts by opening the login page, which breaks the test. Because it depends on what is in flight, the failure is timing-dependent.

I'll have login() first read SP "token". If it is non-empty and equals the token in the users row for user 1, I return it without issuing a new one. Checking against the backend row matters: a stale token left in SP from a reset backend or an earlier test must still lead to a fresh token being issued. The comparison puts the empty literal first, which guards against an empty stored value. Issuing a new token on every call and tolerating 401s would be the wrong fix. A test should call login() twice and assert the same token comes back and the backend row is unchanged. Another should put a mismatched token in SP and check that a new one is issued and stored.